When the cache refresh runs, whether a track's downloaded flag is cleared depends on network connectivity. That is the wrong condition. Being offline says nothing about whether cached audio files can be reached, so losing the network wrongly marks every cached track as not downloaded. The decision should depend on whether the device's storage is mounted. Without mounted storage, all downloaded flags should be cleared. With it, only tracks the player does not report as playing should be cleared.

Right now CacheRefreshTask stores NetworkUtil.isOnline() in isOnline. Both loops over playlist items use it in the same way. If an item is known to audioCacheService and marked downloaded, its flag is cleared and itemsOnline is set to 1 when the device is offline or when Audio66821.isTrackPlaying(player, tmpKey) is false. So a network drop alone wipes every downloaded flag, even though the cached files sit on local storage the whole time. The variable autoDownloadEnabled also reads isOnline(), but it is a separate concern and I leave it as it is.

The fix is to base the check on NetworkUtil.isStorageMounted(). I probably need to confirm that helper exists and returns what its name says. I replace isOnline with a storageMounted local and use it in both conditions, because the loops share one rule and must not drift apart. I also reword the comment so it talks about storage instead of connectivity. The rest of the logic stays unchanged: the isKnown and isDownloaded guards, the isTrackPlaying check, and the itemsOnline signalling. A test should cover three cases. First, with storage mounted and the network down, a downloaded track the player reports as playing keeps its flag. Second, with storage unmounted, every downloaded item is cleared and itemsOnline becomes 1. Third, with storage mounted, a track that is not playing is still cleared.